Every station activity carries the same four static helpers with unclear numeric names that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the passed activity. This repeated clutter makes the classes harder to read. Playback and track-info behaviour must stay exactly the same.

Each of these activities, including this Shoutcastradio one, declares static access$3100, access$5000, access$5200 and access$5400. They take the activity and call its instance method, nothing more. The copies are identical across all the StationActivity subclasses. I want to drop them outright. Renaming them would keep four pointless indirections in a dozen classes. ShoutcastradioActivity already has requestTrackInfo, a named static doing the same forwarding as access$3100, and I leave that alone. The instance wrappers getTrackInfo in RadioActivity and onResolveSuccessful in PlayerActivity also stay.

The risk is in the callers. The listeners returned by createResolveListener, such as the $15 classes, TrackResultListener, AudioItemListener and TrackLoadListener, probably call these statics. Those call sites still need a look. They must call the four methods directly on the activity, which works only if the methods are visible to the listeners. A build of every activity and listener should pin that down. A quick check should confirm that resolving a track still starts playback, applies track info and refreshes the controls.